In the banner theme screen's share handler, the share link is held in a local variable called `str`, which says nothing about its purpose. Give it a name that says it is the share URL so the click handler reads clearly. Share behaviour must stay exactly the same.

In the `more_img` click listener, the share link is built from `Config.baseUrl`, "/zt.php?id=" and `banner.id` and stored in a local named `str`. A few lines later it is copied into `ShareUtils.shareUrl`. In between, the handler resets `shareImagePath`, tries to resolve the cached image, and sets the title and text. With all that in the way, `str` makes the reader scroll back to see what it holds. Renaming it `shareUrl` makes the final assignment read as shareUrl into shareUrl, which is obvious at a glance.

I could inline the expression straight into the `ShareUtils.shareUrl` assignment instead. Keeping the local beside the other setup is closer to the current structure, though, and touches less. The name `shareUrl` does not shadow anything, because the static field is always qualified with `ShareUtils.`. Only this one local changes. The URL format, the `share` call and its arguments stay as they are, so nothing else needs changing and no new test is needed beyond checking that the shared link is unchanged.